The playlist management screen has fallen out of step with the shared helper code around it. Other screens have already moved to the current colour-shade utility, the view extension functions in the style package, the named injection methods and the data manager property. This fragment still calls the old forms, including expandable-layout methods with unclear one-letter names. It should build and behave as before (tags tinted, "see more" buttons outlined, sections starting expanded, images loaded) while using the same APIs as the rest of the app. That keeps one vocabulary across screens.

The fragment mixes several older calling styles. In `onCreate` it injects through a generic `fragmentComponent.inject(this)` and gets its data manager from `dataManagerUtils.getInstance()`. Images load through free functions that take the view as an argument, as in `loadImage(imgItem, playlist.image)` and `loadCircularImage(imgItem, imageUrl)`. Colour tints use `ContentColors.withOpacity`, clicks use `onClick`, button outlines use `setStrokeBorder`, and logging uses `Logger.d`. The expandable sections call `rvExpendable.d(true)` and `rvExpendable.g(true)`, names whose meaning is unclear from the call site.

Neighbouring classes are already moving to the new forms. The transaction and class view holders use `ColorShadeUtils` for `getProgressColor` and call `loadImage` as an extension on the view. The reset-password screen uses `activityComponent.injectResetPassword(this)` and reads `dataManagerUtils.dataManager` as a property. This fragment needs the same treatment so it lines up with them, and probably so it still compiles once the old helpers go away.

Most of the work is a rename with the arguments unchanged. `ColorShadeUtils.withOpacity(dataManager.informationColor, 10)` replaces both `ContentColors` calls. `setStrokeHexAndColor(2, dataManager.primaryColor)` replaces `setStrokeBorder` on both "see more" buttons. `Logger.debug` replaces `Logger.d`. Injection becomes `fragmentComponent.injectPlaylistManagement(this)`, and the data manager comes from the `dataManager` property. The two image loads turn into receiver-style calls on `imgItem`. I'm not adding wrappers that keep the old names alive next to the new ones. The point is one set of names across the app, and the other files are switching callers directly, not through shims.

The expandable layout needs more care. I read `d(true)` as expand and `g(true)` as toggle. The setup code calls it right before setting `ivToolBarExpendArrow.rotation = 180f`, which fits "start expanded". `expandContentSection` and `expandSecondSection` sound like handlers for the user toggling the section. So setup becomes `expand(true)` and both section handlers become `toggle(true)`. Swapping these would leave sections stuck open or collapsing on first render, so I still need to confirm the mapping against the layout class. The role-tag click moves from `onClick` to `setDebouncedClickListener`. If `onClick` was not debounced, fast repeated taps will now show fewer toasts. That looks acceptable for an informational toast, but it is a small behaviour shift worth stating.

Ordering in `onCreate` stays the same. Injection has to run before `dataManagerUtils` is read, because that field is injected. The data manager still has to be set before `readArguments()` and before any view setup that reads dictionary strings or colours. I'll also check the wider project: the fragment component should expose `injectPlaylistManagement` for this fragment type, and the style extensions should be importable from `style` under these names. The other view holders and activities are being updated separately and belong in the same change so nothing is left on the old names.

Beyond compiling, a test should pin down what the user sees. Role tags and the "see more" tag get the information colour at opacity 10. Both "see more" buttons have a width-2 stroke in the primary colour. Both expandable sections start expanded with the arrow rotated 180 degrees, and tapping them toggles. `showMessage` loads a circular image into `imgItem`. A rapid double tap on a role tag should produce a single toast.